On the followed-friends list, the 通讯录 menu on each row offers 置顶, 私信 and 取消关注. The menu is built on the first tap and reused after that, and 取消关注 then unfollows the first friend tapped, not the one tapped now. Unfollowing from any row should remove exactly that friend.

Right now the row's click listener creates confirmView the first time it runs. The menu's own OnClickListener is an anonymous class inside that first call, so it captures that call's `position`. For later taps confirmView is no longer null, so the same listener stays in place, and case 2 calls canleFocus(dataList.get(position).getId()) with the stale position. Tapping the second row after the first therefore targets the wrong friend. Once a row has been removed it can also target the wrong index or run past the end.

I still want to build the menu once and reuse it, so I add a field, tappedPosition, which each row click sets before the popup is shown, and the unfollow case reads it. Case 2 is the only branch I change; whether the 置顶 and 私信 branches also use `position` needs a look. The test should follow three friends, unfollow 橙子, wait for that row to disappear, then unfollow 莉莉 through the reused menu and check that only the follow for 阿杰 (friendId "3") is left.